The tab views in the sport home screen cache their HomeCateTabBinding on the view itself, keyed by a tag id from the shared dialog helpers. That helper is being reworked, and the old function this screen calls for the key is going away, so the screen must follow the shared key used elsewhere. The tab title, count, arrow and colour updates, and the cached binding they reuse, must work exactly as before, with every read and write of the cache using one consistent key.

Today SportHomeFragment reaches each tab's views in four places: the tab-selection colour update, the arrow tab that swaps its match type, the favourite-count tab, and the generic routine that sets the title, number and arrow visibility. Each does the same thing. It calls getTag on the tab's customView with viewBindingTagId(). If nothing is there, it runs HomeCateTabBinding.bind and stores the result with setTag under the same key. Then it casts to HomeCateTabBinding. The key comes from a function imported from app.dialog.

The shared helpers in app.dialog now expose the key as tagSeed, a value rather than a function call, and viewBindingTagId is probably being retired along with other unclear helper names. The adapter call sites elsewhere are being moved to readable names in the same pass, such as setList and setOnItemClickListener in TodayMenuPopup. This fragment has to change its import and its four lookups, or it stops compiling once the old function is gone.

I'll swap to tagSeed in place and keep the get-or-bind-and-cache expression as it is. Pulling the repeated block into a small private extension is tempting, since it appears four times, but I'd rather keep this step a mechanical key change and leave that refactor for later. Within each block, getTag and setTag must use the same key. If they differ, the cache never hits and bind runs on every update. A mismatch between one block's write and another block's read makes that block miss only until it caches its own binding. The cast to HomeCateTabBinding is unchanged, so anything else that stores a different object under tagSeed on these same custom views would fail that cast. That risk exists with the old key too, but I should check other users of tagSeed to confirm none of them touch tab custom views. I also need to check what value tagSeed holds and that it is a valid resource id for setTag(int, Object).

Beyond this file, every other caller of viewBindingTagId needs the same update, which I'll find by searching the project. A useful test builds a tab with the home cate layout, runs the title/number update twice, and checks two things. The tag under tagSeed should be the same HomeCateTabBinding instance both times. The tvTitle, tvNumber and ivArrow states should match the inputs.